The small code entry screen no longer fits the reworked shared dialog pieces and failure-alert builder. It also force-unwraps the failure alert, which a comment warns can throw. It should build again, keep its dismiss behaviour, and show an alert for every failure without crashing.

Today `CodeEntryScreenSmall` passes its dismiss lambdas to `DialogBackground` as `clickAction`, both for the Terms/Privacy card and for the failure alert. The backdrop now takes `onClick`, the same name the register screen moves to. The alert path calls `createAlertRegardingTheFailure(false, failure, closeAlertAction)` and unwraps the result with `dialog!!`. The comment above it says this throws whenever the builder has no alert for a failure.

The builder now returns a non-null `EvriNorAlertDialog`, so I drop the `!!` and that comment and hand `dialog` straight to `EvriNorAlertDialogComposable`. I still need to check that its `when` covers every `RegisterOrSyncFailure` and a null failure.

I keep the dismiss behaviour as it is. The backdrop still resets both `showTos` and `showPP`, and on an alert it still runs `closeAlertAction`, including the go-back on an expired code. The `.composeColor()` calls on `EvriNorColors` probably need the extension imported explicitly from `com.evrinor.common.client.compose`.

A test should check that tapping the backdrop closes both dialogs and runs `closeAlertAction`. It should also check that each failure value produces an alert without throwing.